In the video publishing path, the local names for the extracted first-frame cover are misleading. One is called a bitmap but holds a file, another is a generic "bean", and elsewhere one is misspelled. Rename them so the code says what they hold, with no change in behaviour.

When a video is published, the code calls extractAndSaveFirstFrame on the first video's path and reads absolutePath from the result, so the result is a file, not a bitmap. Yet the local is named firstFrameBitmap. The SelectImageEntity built from it is called videoBean, though it is the cover entry appended last to dataImgVideo before releaseReport("1", ...). In the release-information activity the same value is named firsrImage, a typo. These names make the cover-frame step harder to follow, and they invite someone to treat the value as a Bitmap.

I'll rename the values to firstFrameFile, coverEntity, and videoPath for the lambda parameter. In the other activity I'll use the same firstFrameFile name so both publish paths read alike. This is a pure rename. The null-safe chain stays as it is, so if extraction yields nothing, the cover path is still null. Behaviour should not change, so the existing tests for the publish flow should still pass. At most, one could check that the cover entity is still the last element passed to releaseReport.